The configured overall call timeout for the main network client does not behave as configured. The value set for net_call_timeout is passed through a clamp meant for cache lifetimes, not for timeouts, so the limit the client actually enforces may not match what the config asks for. A request to a server that accepts the connection but never answers should fail within roughly the configured call timeout instead of hanging. Users and callers need this so a stalled backend surfaces as an error rather than a frozen screen.

In XhsNetworkModule the OkHttp builder reads each timeout from AppConfig.instance.netTimeoutConfig and passes it through a matching clamp helper. Ping interval goes through clampPingIntervalMs, read timeout through clampReadTimeoutMs, and write timeout through clampWriteTimeoutMs. The call timeout is the odd one out: it goes through clampCacheTtl. That helper delegates to ValueClamp.INSTANCE.clampCacheTtl, whose bounds are for cache lifetimes, so a sensible call timeout in milliseconds is probably clamped to something unrelated. A short timeout could be raised or a long one cut. The call timeout should go through a timeout clamp.

I'll add a small clampCallTimeoutMs wrapper next to the other helpers. It delegates to ValueClamp.INSTANCE.clampTimeoutMs, and the builder will use it for callTimeout. I'm adding a named wrapper rather than calling ValueClamp directly so this line matches the others and reads the same way. The bounds of clampTimeoutMs still need a look: the test relies on a 1000 ms value not being raised so far that the call runs past its limit.

The test should show end to end that the timeout is really enforced. It opens a ServerSocket on the loopback address with backlog 1 and never accepts or writes. It sets net_call_timeout to 1000, points AppSettings at that port, and rebuilds the clients with initSkynetRetrofitClients. It then calls boards().createBoard(...).blockingFirst(), expects a RuntimeException, and asserts the call took under 5000 ms. The finally block only restores net_call_timeout to 10000 and does not reset the base URL, which probably needs a look so later tests don't inherit this port. The margin is loose enough to avoid flakiness yet still catches a hang.